Several comments in the message handler name fields that do not exist or describe the order of events wrongly. They say "value" where the code reads valueA, and "serverSeat" where it uses seatBit. The deal comment claims cards load before bidding closes, when what follows is notifying the listener of a new round. Readers are misled, so the comments should match the code.

In handleDealStart the code takes the top byte of msg.valueA and, when it equals 27, calls initCards and then listener.onNewRound. The comment above it says "value", and it ties the card loading to bidding being closed, which nothing in that branch does. Later, seatIndex is converted relative to players[0].seatBit, but the comment calls it serverSeat. The next-actor check compares nextSeat with players[0].seatBit, and its comment again says "value" for what is probably valueA. None of this changes behaviour. It is stale naming that sends a reader looking for fields that are not there.

I will only reword the comments to use the real identifiers, valueA and seatBit, and to describe the real ordering: cards are loaded before the listener hears of the new round. Renaming the fields to fit the old comments would touch code for no gain. Sibling comments elsewhere, in CardRowLayout and DeskKeyHandler, have the same stale-name problem and are being corrected alongside this. No test is needed because no logic changes.